AddExtraData is now invoked directly as a function with different argument names, so GetCollectionsDataFromSeason no longer matches it. The season path must keep adding episode extras without the season-selection behaviour. The class should also stop being public outside its module.

Today GetCollectionsDataFromSeason maps the season into CollectionsData and, only when episodes is non-null, calls addExtraData.addExtraData with pdpStateData, sharedMemory, episodesUiModel and refreshNeeded = false. AddExtraData now takes the episodes, a boolean, the state and the pdp args through a direct call. So I invoke the instance itself, passing it as collectionsEpisodes, state, pdpArgs and selectSeason = false. I read the old refreshNeeded = false and the new selectSeason = false as the same "don't re-trigger season selection" intent on this path. That is probably right, but I should confirm against AddExtraData's body rather than assume. I keep the null-safe let so null episodes stay null.

Marking the class internal narrows its surface. I still need to check that every caller and DI binding, such as any provider in PdpScreenModule, lives in the same module, or it stops compiling. A test should pin two things. First, null episodes come back untouched and AddExtraData is not called. Second, non-null episodes reach AddExtraData with the flag false and the given state and pdpArgs.